When a signed-in member shares a union web page (for example the 职工培训 page) and picks "copy link" from the share board, the copied address should be the plain page URL, with no user id or session id in it. A shared link gets passed to other people, so it must not carry the sharer's login session. This behaviour needs a regression test so it stays covered.

The existing test for UnionWebActivity checks that the page's own WebView loads union.html with user_id and ses_id appended, taken from SignedIn.PHONE and UserSession. That is correct for the sharer's own view, but nothing covers what the share flow copies out. I want a test that opens the same kind of page with is_share set to true and isFixedUrl set to false, taps tool_bar_right_image to open the share board, and chooses the copy-link entry. It then reads the system clipboard and asserts the exact text ApiConfig.SERVER + "pages/union.html". Using exact equality, not a check that ses_id is missing, means the test also fails if a trailing "?" from head_url or any leftover parameter ends up in the copied link.

I drive the board through ShadowAlertDialog.getLatestAlertDialog and clickOnItem. That probably means the board is an AlertDialog item list, and I assume copy-link is the last item at index 4; this still needs checking against how the board builds its items. The only other changes are imports for ClipboardManager, Context and ShadowAlertDialog. The test goes only in this test class. If the activity currently copies the session-bearing URL, the fix will have to go into the activity too, but nothing else is planned here.